The new-post screen misbehaves in several ways. When the server answers a post request with any error number other than "1", the loading view stays up and the user gets no message. A null error number crashes the callback. If the user opens the camera and then cancels, the image they had already attached is lost or mixed up. Picking from the gallery after a camera capture can leave a stale camera URI behind. Leaving the screen keeps forcing the keyboard open on the host activity. Posting should fail cleanly and show the server's error, and attaching an image should keep a consistent state.

Both add-post callbacks check success with `addPostResponse.getErrorNo().equalsIgnoreCase("1")`. If the server leaves the error number null, that call throws on a null. Anything that is not "1" falls through the `if` and nothing happens: `showLoadingView(false)` never runs and the user sees no feedback. I'll flip the comparison to `"1".equalsIgnoreCase(...)` so a null simply counts as failure. Then I'll add an `else if (isAdded())` branch that hides the loading view and shows `getErrorMessage()` when the response has one. I keep the `isAdded()` guard because the fragment may have been removed while the request ran. I apply the same fix in both callbacks so they behave alike. The second callback's success path doesn't call `showLoadingView(false)` itself, so this needs a look, but the failure branch should hide it in either case.

For the camera, `onActivityResult` loads a camera image only through `mCaptureImageUri`. It also seems to change `mCaptureImageUri` and possibly `picturePath` before the capture result arrives. I want to check exactly where the output URI is assigned. If the user backs out of the camera, those fields now point at a file that was never written, and the image they had before is lost. Snapshotting both fields just before the intent launches, in `mPreviousCaptureImageUri` and `mPreviousPicturePath`, lets me restore them on any non-OK result for `CAMERA_REQUEST_CODE`. That is simpler than delaying the assignment. The camera app needs the URI at launch time, so the field must hold it anyway. My `else if` sits on the branch that handles result codes, and the existing `if (postImageBitmap != null)` display logic after it doesn't change.

For the gallery, once `picturePath` is set from the cursor, any earlier camera URI is stale. The upload path may prefer `mCaptureImageUri` over `picturePath`, which I should confirm. Either way, I'll clear `mCaptureImageUri` at that point so the two sources can't both look live.

For the keyboard, `onResume` sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the activity window. That setting outlives the fragment, so other screens in the same activity keep popping the keyboard. I'll read `getAttributes().softInputMode` into a field right before overriding it, and restore it in `onPause`. The restore sits inside the same `mPostMessageET != null` check used in `onResume`, so I never restore a value I didn't capture. One thing to watch is that `softInputMode` also carries the adjust bits. Restoring the whole value brings them back too, which is what I want, since I saved the whole value.

Edge cases. If the activity is recreated while the camera is open, the previous-value fields are probably lost unless they are saved with the instance state. I'll check whether `mCaptureImageUri` is persisted and mirror that if so. If `getErrorMessage()` is empty, the failure branch hides the spinner and shows nothing, which is still better than hanging.

Tests should cover these cases:
- A response with a null error number doesn't crash.
- Any error number other than "1" hides the loading view and shows the error message.
- Cancelling the camera keeps the earlier image fields.
- A gallery pick after a capture clears the camera URI.
- After `onPause`, the window's soft input mode is back to what it was before `onResume`.